The item click listener for the page-type popup in the link edit dialog is hard to read. Its parameters carry generic names like paramEpubLinkEditDialog, paramView and paramInt. It passes bare numbers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. I want this class cleaned up so that the constructor and onItemClick read like ordinary Android code, with descriptive names and the standard visibility constants. Behaviour must stay exactly the same: the same text and page type are set, the range fields are shown or hidden as before, and the popup is dismissed.

Right now PageTypeItemClickListener stores the dialog and list view from constructor arguments named paramEpubLinkEditDialog and paramListView. In onItemClick it reads the clicked Map from the list adapter by position. It copies "pageType" into the page-type edit field and stores "pageTypeI" as the page type. When that type is 6, it sets both range text views to visibility 0; otherwise it sets them to 8. Last, it dismisses the popup. Because the numeric literals are opaque, a comment currently spells out that 0 is VISIBLE and 8 is GONE.

My plan is a rename-and-constants pass only. The constructor parameters become owner and listView, matching the fields they fill. The onItemClick parameters become the conventional parent, view, position and id, and localMap becomes item. I replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The comment can then drop the number explanations but keep the point that GONE hides the fields without taking space. I could introduce local constants or a helper to toggle both views together. I'd rather not, because the framework constants already say what is meant, and a helper adds structure this small class doesn't need.

The order of operations stays as it is, including dismissing the popup only after the fields are updated. The NBSActionInstrumentation call and the unchecked casts on the map values also stay untouched. Nothing outside this class should need changing, since only parameter and local names move. A test, if one is written, should pin that selecting type 6 leaves both range views VISIBLE, that any other type leaves them GONE, and that the popup is dismissed afterwards.